Many list adapters still cast `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.getPic`, even though the holder's `getView` already returns the needed type. The casts and the `ImageView` imports that only serve them are noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In this adapter, `convert` loads the commodity thumbnail with `ImageUtils.getPic(item.getThumb(), (ImageView) helper.getView(R.id.iv_photo), mContext, R.drawable.image_placeholder)`. Other adapters already write `StarBar starBar = helper.getView(...)` and `ImageView imageView = helper.getView(...)` without a cast. So `getView` is evidently generic and infers its return type from the target. The cast is redundant, and it is the only use of the `android.widget.ImageView` import here. I drop the cast and that import. The price text and the `llyt_item` click registration stay exactly as they are.

I apply the same cleanup to the sibling adapters that make the same call. I remove the import only where nothing else uses `ImageView`. `MallCommodityAdapter` still declares an `ImageView` local, so its import stays. Inference from a method-argument position depends on the Java source level, so the build is the real check. A test should confirm that the module compiles and that each row still shows its thumbnail, with the placeholder when there isn't one.